The hardcore mode panel needs to react to button changes and work out where a touch lands, the same way the other screens now do. It should wire up change listeners, control which actors accept touches, and handle screen positions. That keeps the panel's interaction in line with the rest of the UI.

The hardcore panel's constructor reads the player's stats once, and its rebuild replaces the panel. Today the file imports only the basic scene2d UI classes, such as Skin, Stack, Table and TextButton. That means it cannot name ChangeListener or its nested ChangeEvent, Touchable, or Vector2. Many other screens, including the certificate, arm, race and stats panels, are picking up these same imports, along with others. I want the hardcore panel to match them so listeners and hit handling can be written the same way everywhere.

I import ChangeListener and ChangeListener.ChangeEvent separately rather than relying on a qualified name, to match the other files. The imports alone change no behaviour. Whatever code uses them still has to be checked against how rebuild swaps the panel, so that listeners are not attached twice. A compile of the module is the main check. After that, a test should confirm that pressing the panel's buttons still fires once after a rebuild.